In HintUiFragment, the field that holds the view returned by findCancelButton is called auxView. Because of that name, readers cannot tell that setAuxVisibility shows or hides the cancel button. The field should be named for what it holds, with no change in behaviour, so the fragment is easier to follow and maintain.

HintUiFragment keeps four view references: actionButton, torchButton, hintView and auxView. auxView is filled from findCancelButton(view) in the view setup, and the only place that reads it is setAuxVisibility, which sets its visibility if it is not null. The generic name hides the fact that this is the cancel button. That matters because the existing comment says findCancelButton is called twice, once here and once in bindViews for the click handling. Renaming the field to cancelButton matches its siblings and makes it clear that both calls refer to the same view.

I am not renaming the public setAuxVisibility method. Subclasses or hosts probably call it, so changing its name would force edits elsewhere, and I am limiting this to the private field. The null check stays as it is, because findCancelButton may return null. No test needs to change, since the behaviour is identical. At most, a test could check that setAuxVisibility still changes the visibility of the cancel button.